The same email validation regex is copied into the login, registration and forgot-password screens. If someone edits it in one place, the screens can end up accepting different addresses. All three screens should check emails against a single shared definition so their behaviour stays consistent.

Right now LoginActivity, RegisterActivity and ForgetPasswordActivity each declare an identical instance field, emailPattern. Each passes its own copy to ToolsUtil.checkPattern. The password pattern lives only in LoginActivity. The duplication is a maintenance hazard rather than a current bug. I could move the regex into ToolsUtil or a new constants holder. The smallest step, though, is to make LoginActivity's field static, delete the copies in the other two activities, and have them pass LoginActivity.emailPattern.

I keep the field package-private and non-final to match the existing style. Instance access inside LoginActivity still compiles against a static field. The other callers need their local field removed and their checkPattern calls updated. Any other code that references those removed fields probably needs a look. A test should confirm that all three screens accept and reject the same sample addresses, including uppercase input, because the pattern's character classes only allow lowercase letters.